The check-in success dialog loads its banner image and the recommended book covers through unclear, cryptically named helpers (j_2.N, j_2.M, and a ThreadScheduler transition). Nobody can tell from the calls what they do, and that makes the dialog hard to read and maintain. The image loading should use the standard Glide API directly. The visible behaviour must stay the same: a cross-fade on the banner, and a gray placeholder plus a default-cover error image for the covers.

Right now CheckInSuccessDialog shows the banner image when the recommendation has a banner. It loads it through j_2.N(this@CheckInSuccessDialog).load(url).Z(ThreadScheduler.transitionOptions()).into(mBinding.bannerImage). If there is no banner, it fills a BaseQuickAdapter list, and each cover starts with j_2.M(holder.itemView) followed by load, placeholder and error. These names are unclear. The chained methods (load, placeholder, error, into) match Glide's RequestBuilder, and Z seems to stand for transition, so these calls are probably Glide's with(...) overloads under other names. I'll switch to Glide.with for the fragment and for the item view, and to transition(DrawableTransitionOptions.withCrossFade()) in place of the opaque scheduler call. The banner-over-list precedence, the cover?.vert ?: "" fallback and the placeholder_gray/default_cover resources stay as they are.

The imports for j_2 and p2.ThreadScheduler go away, and the Glide imports come in. Other adapters use the same wrappers (ranking tabs, feedback detail, top fans, action dialogs), so they need the same treatment. In DetailAdapter a few calls still use the short names v and Z after the switch, and those need a look. A test should check that the banner request uses the dialog as its lifecycle owner, that a null cover still loads "" and falls back to default_cover, and that the banner click listener is still attached.